Throwing helpers for illegal-state and illegal-argument failures are scattered across several utility classes with unclear names like `CoroutineErrors.q`, `fail`, `illegalStateMessage` and `requireFailed`. Call sites should read clearly and consistently say which kind of exception is thrown.

In this receiver, two paths currently call `CoroutineErrors.q` with the messages "unreachable" and "`hasNext()` has not been invoked". The name `q` says nothing about what it does. Callers follow it with `return null`, so it probably always throws and the return only satisfies the compiler. Elsewhere the same job is done under other names: `illegalStateMessage`, `fail`, `illegalArgumentMessage` and `JsonUtils.requireFailed`. A reader has to check each one to learn which exception type it raises. I am moving all of them onto a single `Errors` class whose method names state the exception type. Here that is `throwIllegalState`, because both cases are broken invariants and not bad arguments.

The messages and the trailing `return null` stay exactly as they are, so observable behaviour should not change, assuming the new helper throws the same type that `q` threw. I still need to confirm that `q` really raised `IllegalStateException`. The other call sites are converted in the same pass. A test should pin down that calling `next()` without `hasNext()` throws `IllegalStateException` with that exact message.